Wallet screens post and match EventBus events by bare integers such as 131077, and the same code even appears as 131073 in one place and 0x20001 in another. Readers cannot tell what an event means or who listens for it, and a typo quietly breaks delivery. Each event code should have one readable name, shared by senders and receivers.

Today FindPassWordInputAgainActivity finishes all cached activities, builds a WalletEvent, sets its type to 131077 and posts it, relying only on a comment to say it means the password was set. The same pattern runs through the other wallet screens: 131073 and 0x20001 are the same bank-card-added value written two ways, and 131074, 131075 and 131076 cover real-name, withdrawal and auth success. The only link between sender and receiver is a number typed twice, so a mismatch fails silently.

I'll replace each literal with a named constant on WalletEventType (here PASS_WORD_SUC) and keep comments in step. I keep the int-based API of WalletEvent rather than switching to an enum, since setType and the WalletEvent(int) constructor are used throughout. Each constant must equal the literal it replaces, so existing subscribers that still compare against raw numbers keep working. A test should pin the password-set event to 131077 and check that the bank-card constant equals both 131073 and 0x20001.